When another screen finds the user's data not loaded, it cannot make the main screen reload it: the next resume is still held back. Signing in from the main screen also skips the workout highlight. And once data is ready, the banner ignores premium status.

Today updateResumeDeadline opens a window, kept in suppressUntilMillis, during which onResume does not start the login flow. Vin.resumeReady probably gates whether the startup tasks load the plan again. A screen that sees missing data has no way to lift either gate, so the user can sit on an empty screen until the window runs out. I'm adding a static resumeInstance that sets suppressUntilMillis to 0 and Vin.resumeReady to true. It is static because the calling screens probably hold no reference to this activity, and both fields are already shared state. Whether updateResumeDeadline could be reused to reset the window is unclear to me, so I clear the field directly.

Two more gaps need covering. First, onCreate gives a signed-in user the workout highlight, but a sign-in that happens later on this screen misses it. prepareStartup runs highlightWorkoutView( 16000 ) before the permission requests of that startup. Second, onPremiumUser pauses the banner, onFreeUser initializes it, and both still call showPremiumAd( 1 ) so the reminder can appear. The startup flow and the screens that detect missing data still have to be wired to call these methods.

Tests should check three things. After resumeInstance, the next onResume starts the login flow even inside the window. The premium path never initializes the banner. The free path does initialize it.